Several Robolectric test classes that extend the back-end test base each keep a private copy of the same helpers: one that lets the main looper run and the back end answer, and one that finds a text view under a root. The copies have drifted. In one class the text finder wants an exact match; in the others it wants a shown view whose text contains the string. Both go by the same name. The walk-through test should use the shared helpers from the base class instead of its own copies, and behave exactly as it does now.

WalkThroughTest defines its own private settle(). It loops ten times, idling the main looper for 200 ms and then calling the local pause(), which sleeps 100 ms. After the loop it runs one final idle. It also defines a private withText that walks the view tree and returns the first TextView that is shown and whose text contains the string. tap() and the assertions in the ordering walk-through rely on it: the basket total "£2.20", "Total (1 item)", the link-card title, the "4242" card, the pending-status title and the order reference.

OrderingScreensTest, ModalFragmentsTest and ListingScreensTest carry near-identical copies of these helpers. The trap is the name. OrderingScreensTest's withText matches exact text and ignores visibility, while the others match a shown view by substring. Moving all of them into BackendTestBase under one name would quietly change the meaning in some callers. So the base class gets two helpers. withText keeps the exact-match meaning. shownWithText holds the shown-and-contains meaning. The base class also gets a protected settle() with the same timing: ten rounds of a 200 ms idle and a 100 ms sleep, then a final idle.

For this file, that means deleting the private settle() and withText and calling the inherited ones. I can't just drop the local withText and leave the call sites alone. The name would then resolve to the base class's exact-match version. Lookups like "4242" or "Total (1 item)" match only part of a view's text, so they would start returning null, and hidden views would count again. Every call in this file, including the one inside tap(), has to become shownWithText. That keeps the substring and visibility rules the walk-through has always relied on. Renaming the base's exact matcher instead would force OrderingScreensTest to change meaning, or to be renamed at every call site. Keeping withText exact and giving the looser variant the longer name reads more honestly anyway.

pause() stays. The old settle() was one of its callers, but other steps in this file probably still call it between actions, so it needs a check rather than deletion. The base settle() throws an AssertionError if the sleep is interrupted, and I should check whether that differs from what pause() does. Either way, the timing per round is unchanged, so the waits the walk-through depends on for the back end's replies keep the same length. After the edits, Looper, ViewGroup, Duration and Supplier are no longer used here and their imports can go. The shadowOf import may still be needed for ShadowDialog work, so I'll leave it.

The other classes need the matching treatment. ModalFragmentsTest's shows() switches to shownWithText. OrderingScreensTest keeps calling withText, which is now the inherited exact-match version, so its behaviour holds. ListingScreensTest's calls switch to shownWithText too. Because Java rejects a private static method that hides an inherited protected one, any class that kept a stale local copy would fail to compile. Compile errors would catch the stale copies, so the careful sweep is for the call sites.

No new test is needed. The walk-through itself is the check. It should still reach the order-status screen and find both the pending title and the reference of the single order the back end holds. If shownWithText were mistakenly exact-match, the "4242" and "Total (1 item)" assertions would fail at once. If the base settle() waited less than the old one, the basket and payment steps would likely come up empty. Running the four suites together confirms the shared helpers preserve each class's old meaning.